The timing registry's per-phase marking methods now follow a lettered naming scheme in place of the old descriptive names such as markDnsStart or markResponseBodyEnd. The OkHttp event listener still calls the old names, so it no longer lines up with the registry and will not build. The listener should call the renamed methods and keep recording every phase (DNS, connect, TLS, request headers and body, response headers and body) into the same slot it used before. Timing reports must stay correct, with no phase landing under another phase's marker.

The listener extends EventListener and overrides each OkHttp callback. Every override does the same thing. It records the current time, calls the super method, tells TimerRegistry to mark the phase for this listener's url, and then runs a guard that compares the elapsed time with the constant 1694422890725L before printing. At the moment, each override calls a registry method named after its phase, such as markDnsStart, markConnectEnd, markSecureConnectStart or markRequestHeadersEnd.

The registry methods have been renamed to single letters, so those calls no longer resolve. The only fix is to repoint each call. The order follows the callback sequence in the file. dnsStart maps to markA, dnsEnd to markB, connectStart to markC, secureConnectStart to markD, secureConnectEnd to markE and connectEnd to markF. Then requestHeadersStart maps to markH, requestHeadersEnd to markI, requestBodyStart to markJ, requestBodyEnd to markK, responseHeadersStart to markL, responseHeadersEnd to markM, responseBodyStart to markN and responseBodyEnd to markO. The letter G falls between connectEnd and requestHeadersStart. It probably belongs to whatever callback sits in that stretch of the file, perhaps a connection-acquired or similar hook. I still need to look at that region and make sure it is updated too.

The main risk is that every one of these methods takes the same single url argument. If I mix up two letters, the compiler will not complain. The registry would just store, say, the DNS end time in the connect-start slot, and the timing breakdown would come out quietly wrong. Because of that, I will work from the registry's own definitions. I need to confirm what each letter stores, not just assume the letters follow the file order. I could have added wrapper methods that keep the old descriptive names inside the listener, but that would only hide the mapping in a second place. Calling the registry directly keeps one source of truth.

I am leaving everything else in each override alone. That covers the call to super, the capture of now, the computation of big and the guard that follows it. The meaning of the threshold constant and of the StringDecoder.decode call on empty byte arrays is unclear to me. It is not part of this rename, so I will not touch it. The url field the listener passes stays the same, so per-URL keying in the registry should carry over as before.

Other callers of the old method names may exist elsewhere in the project. Any reporting code that reads the recorded phases back out also has to agree on the new slots. I will search for remaining references to the descriptive names after the edit. A clean build is the first check that nothing was missed.

A test should drive a real or mocked call through this listener and then read the registry for that url. It should assert that every phase from DNS start through response body end has a timestamp. It should also check that the timestamps rise in the expected callback order. That ordering check is what would catch two swapped letters, which the compiler cannot. A second case could use a plain HTTP request where the secure-connect callbacks never fire, and confirm that the markD and markE slots stay empty rather than picking up another phase.